Our custom views hook into activity destruction through two parallel registries, one in the `observer` package and one in the `lifecycle` package. We want every view, including the parent-supervision entry view, to use one shared, context-keyed listener mechanism. Cleanup such as clearing click listeners should then behave the same everywhere.

`UserParent2SuperviseView` registers itself in its constructor through `ActivityDestroyRegistry.getInstance().register(context, this)`. The point is that `onActivityDestroy` later drops the `SuperviseClickListener`, which holds the view. Several sibling views do the same thing, but they import the listener and registry from `com.garnorio.ccpay.lifecycle` instead of `observer`. So we have two registration paths for one purpose. I am moving every view onto `ContextListeners.getInstance().addListener(context, this)` in the `observer` package. I am not picking one of the existing registries and patching the other into it.

In this file only the call and its import change. Registration still happens before `setOnClickListener`, with the same constructor context. The view keeps implementing `ActivityDestroyListener`, so the callback stays the same. I still need to check that `ContextListeners` delivers destroy events for a context the way the old registry did. Once no callers remain, the old registry classes can probably go.

A test should inflate the view in an activity and destroy that activity. It should then confirm that `onActivityDestroy` runs once and that the click listener is cleared.